The model classes are supposed to serialize and deserialize with Gson, but the enum and field annotations they carry come from scattered packages (annotations, u5, json, serialization) and are named JsonAdapterBinding instead of Gson's own. Gson only honours its own annotations, so the custom enum adapters are never used. Enums therefore do not round-trip through their lowercase or hyphenated wire values, and field names may not map to the JSON keys. Every model should use Gson's real annotations, so that wire values such as "card", "store-orders" or "Authorized" read and write correctly.

Right now TimelineTransactionDto imports JsonAdapterBinding and SerializedName from a package called annotations. Each nested enum is annotated with JsonAdapterBinding, pointing at its own Adapter: TimelineStatusEnum, CampaignNameEnum, TimelineTypeEnum, TimelineStateEnum, PaymentMethod and PaymentSubMethod. Those Adapter classes are built on Gson's TypeAdapter, JsonReader and JsonWriter. The annotations that are supposed to attach them are not Gson's, though. Gson discovers adapters through com.google.gson.annotations.JsonAdapter and reads field names through com.google.gson.annotations.SerializedName. With foreign annotations, Gson probably falls back to its default enum handling, which goes by constant name. A wire value like "card" or "Authorized" then fails to match the constant, and what Gson does with an unmatched value still needs a look.

The fix is to import Gson's JsonAdapter and SerializedName and rename each enum annotation to JsonAdapter, keeping the same Adapter class reference. I could have tried to make the odd annotation packages delegate to Gson or register the adapters on a GsonBuilder. Neither fits, though. The classes already name their adapters inline, and Gson's own annotation is the mechanism that wiring expects. The same mix of packages turns up in the other models (u5, json, serialization, annotations), and in both Kotlin and Java files. All of them get the same replacement, including IndexTransactionsDto, ReadStationSuccess, PaymentMethodDto, PumpDto, DealPriceDto, PaymentEvent, BillingItems, BusSubscribeSuccess and BusSubscribeInput. The remaining models need a sweep for any import left over from those packages.

Some edge cases need care. The comment on PaymentSubMethod says isCardPaymentMethod recognises only certain card constants. That stays as it is, but it only works once values actually decode. CampaignNameEnum uses mixed-case values like "eBelia", and TimelineStateEnum uses "Authorized". Both depend entirely on the adapter being picked up. Once the real annotation is in place, Gson will instantiate the Adapter class reflectively, so it probably needs a no-arg constructor. That still needs a look. The SerializedName annotations on fields must also match the intended JSON keys once Gson starts honouring them.

A test should serialize and deserialize TimelineTransactionDto with a plain Gson instance. It should assert that PaymentMethod.CARD writes as "card" and that "touchngo" reads back to the right constant. It should also check that TimelineStateEnum round-trips "Authorized" and that a SerializedName field maps to its key.